The utility class is full of local variables whose names are misleading or say nothing. An InputStream is called `filename`. Layouts are called `rl`, `rl2` and `lParamsmm`. An array copy is called `x`. A boolean is capitalised as `Tablet`. A fragment is called `getPurchaseScreen`, and the varargs of an HTTP post task are called `urls` even though they are post params. `getDeviceSizeCategory` also holds an unused screenLayout value. These make the code hard to read and review. I want the locals renamed so each one says what it holds, the dead variable dropped, and behaviour left exactly as it is.

Many locals in this class carry names that mislead the reader. In the raw-resource reader, `filename` holds an `InputStream`, not a name. In `HTTPPostTask.doInBackground`, the varargs are `HTTPPostParams` but the parameter is called `urls`, so a reader of `urls[0].getNameValuePairs()` is led astray. The toolbar code calls both the title image and the search header `rl`/`rl2`, which suggests RelativeLayouts when they are just Views found by tag. Elsewhere the names are placeholders: `x`, `lParamsmm`, `objectRequest2`, and `getPurchaseScreen`, a name that sounds like a method.

I go through each one and pick a name that describes its content. The stream becomes `inputStream` and the post params become `params`. The loading overlay becomes `loadingLayout`. The two header views become `navBarTitleImage` and `searchHeader`, matching their tags, and I use the same names in both toolbar methods. The cloned arrays in the VHX collection and category loaders become `previousCollections` and `previousCategories`. That makes the offset arithmetic read naturally: the new array is sized as the previous length plus the incoming count, and the offset starts at the previous length. `getVideoFileURLs` and `objectRequest2` become `videoFilesURL` and `videoFilesRequest`.

In `getDeviceSizeCategory`, `screenSize` currently holds `getConfiguration().screenLayout` and is never read. The real dimensions sit in `screenSize2`. I drop the dead read and let `screenSize` hold the array from `getScreenSize()`. The tablet check stays as it is: the longest side divided by density, cast to int, compared against 800 with a strict greater-than. The `Tablet` boolean becomes `isTablet`. It stays a boxed `Boolean`. Changing it to a primitive is harmless, but it falls outside a pure rename.

In `loadMainTabsIntoList`, a `final int newI = i + 1` exists only to be passed once to the recursive call. Nothing captures it in a closure, so the `final` serves no purpose. I inline `i + 1` straight into the call. The value and the condition guarding the recursion stay the same.

Every change is confined to local scope: locals, one method parameter, and variables inside anonymous or nested classes. No field, method signature or public name changes. Nothing outside the file should need edits. Renaming an overridden method's parameter does not affect overriding. I still need to check two things. First, that none of the new names shadow a field or an existing local in the same scope. Second, that `params` does not collide with anything inside `doInBackground`, including the catch blocks that follow.

There is no new behaviour to test. The goal is that existing behaviour is unchanged. A compile plus a run of whatever exists covers it. If I add checks, they should pin down a few things. `getDeviceSizeCategory` should return "large" only when the longest side in dp is strictly above 800. Repeated VHX collection and category loads should append after the already-loaded entries at the right offset. The loading icon should still attach to the current view fragment.